When one or several auto-timekeeping records are deleted, or all of them are cleared, and the request carries no Referer header, the user is redirected to the literal path "null" and lands on a broken page. After any delete they should return to the auto-timekeeping list.

Each of the three delete handlers in DeleteAutoTimekeeping builds its result from "redirect:" plus referer. The handlers cover deleting by id, by a list of ids, and deleting all. Referer probably comes from an optional request header. When a browser or client leaves the header out, the value is null, string concatenation turns it into "redirect:null", and Spring sends the user to a nonexistent "null" path. The deletion itself has already happened, so only the navigation breaks.

I keep honoring the referer when it is present and fall back to "/cham-cong-tu-dong" when it is null, which is probably the auto-timekeeping list page. Rejecting the request would throw away a delete that already succeeded, so the fallback is the better fix. I apply the same null check in all three handlers, since they share the defect. An empty referer string still passes through unchanged. The early returns to "lte/user/autotimekeeping/updatekey" stay as they are. A test should send each request without a Referer and expect a redirect to "/cham-cong-tu-dong". It should also send one with a Referer and expect a redirect to that value.